When the lookup of payment methods, NFe payment types or NFe card brands fails, the column model hands back no model at all. Each combo should still get a usable model: empty, with the error still logged and the user still shown a message. That way the payment table does not break further after a lookup error.

In the payment column model, getModel and two similar methods catch ExceptionService, log it, call DialogsHelper.showError with a specific message and then return null. The javadoc on getModel even documents that null comes back. Whatever consumes these models, probably a combo box editor or renderer built for the column, would then get a null model. Swing combo boxes generally do not accept that, so one failed lookup can probably turn into a NullPointerException or a broken column on top of the error the user already saw. I'd rather fix this at the source than add null checks wherever the models are used. Returning a new, empty DefaultComboBoxModel keeps the same return type and makes the combo simply have no choices.

I keep the logging and the error dialogs as they are, and I update the javadoc of getModel to say an empty model is returned. I should check the callers for existing null checks that become dead code, though keeping them does no harm. A test should make the service throw ExceptionService and check that each method returns a non-null model with a size of zero.